The list adapters across the app still bind rows through the ItemViewHolder helpers setText2 and setVisibility2. Every other caller uses the plain setText and setVisibility pair. Having two parallel sets of helpers doing the same job is confusing, and it keeps a duplicate API alive that nobody should need. The "my property" repair list should bind its rows through the standard helpers, like the other repair and meeting-room lists. What each row shows must not change: the device, time, address, description, the status label, and whether the cancel button appears.

In bindRepair, the row's text fields (tv_device, tv_time, tv_address, tv_desc) are filled with setText2. The status branch sets tv_state and toggles tv_cancel with setVisibility2. Status 1 and 2 show the cancel button, status 3 hides it, and any other value falls through to "已维修" with the button hidden. Nothing here is wrong in behaviour. The problem is only that this adapter depends on the "2" variants of the holder helpers. I want to retire those variants, so every call site has to move to setText and setVisibility with the same arguments.

I am renaming the calls in place and leaving the branch structure alone. I am not folding the status mapping into a table, because the goal is to change the helper names and nothing else. Each status must keep its current label and visibility. That includes the fall-through case, which covers unknown values. This list's rule (statuses 1 and 2 are cancellable) differs from the fragment's (only 1) and from the other activity's (only 0). I am keeping each adapter's own rule untouched rather than making them match, since that would be a behaviour change. I still need to confirm that setText and setVisibility on ItemViewHolder take the same (int id, CharSequence) and (int id, int visibility) arguments and do the same thing as the "2" variants. If setText2 handled null text differently, nullable bean fields could render differently, so I need to check that before switching.

The fragment, the meeting-room list and the repair activity get the same treatment. Any remaining callers of setText2 and setVisibility2 probably need the same renaming before those helpers can be deleted. A test should bind one row for each status value, including an unknown value like 0. It should assert the tv_state text and the tv_cancel visibility exactly as they are today.